PriorityMapping converts between priority levels and the ints stored for them. Today it is written against a local PriorityLevel type. The rest of the transport code and its callers use the Priority enum from com.google.android.datatransport. As a result, callers cannot pass the priority they already hold without converting it first, and the two types could drift apart. The mapping should accept and return the shared Priority type directly. The stored values must stay the same: DEFAULT is 0, VERY_LOW is 1 and HIGHEST is 2.

PriorityMapping keeps a forward HashMap, VALUES_BY_PRIORITY, from a level to its int. The static block fills it with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. It then builds the reverse SparseArray, PRIORITIES_BY_VALUE, by walking the forward map's keys, so the two maps cannot disagree. getPriority looks up an int, and for an unknown value it reports through ErrorReporter.fail and returns null if that call returns. getPriorityValue does the opposite lookup. All of this is typed on PriorityLevel. Code that holds a com.google.android.datatransport Priority therefore has to translate before it can store or read a value.

I am switching the key type to Priority rather than adding an adapter between the two enums. A second translation table would just be one more mapping that has to be kept in sync. The stored ints do not change, so data already persisted still decodes to the same level. The class doc, the cast in the reverse-map loop, and both method signatures all need to move to Priority. The local variable name priorityLevel can stay; it is harmless.

Callers of getPriority and getPriorityValue in other files probably pass or expect PriorityLevel. They need updating at the same time, and PriorityLevel may become unused, which still needs a look. A test should pin down several things: each of the three Priority constants round-trips through getPriorityValue and getPriority, the ints stay 0, 1 and 2, and an unknown int such as 3 still goes through the ErrorReporter.fail path rather than returning a level.